The information screens still pull InfoAttachmentBean, InfoAttachmentDb and InformationService from the information package. These classes are meant to come from the outinfomation package. Every information screen needs to reference those versions so attachments and messages are handled consistently across the module.

This activity imports InfoAttachmentBean, InfoAttachmentDb and InformationService from com.welvatra.hx.information.pojo and com.welvatra.hx.information.service. The sibling activities are being moved to the com.welvatra.hx.outinfomation packages for the same three classes, and the new InfoDetailActivity imports InfoAttachmentBean and InfoAttachmentDb from there too. If this file stays on the old imports, it would work with different types than its siblings. Beans passed between screens, or rows read through the attachment DB, could then fail to match. I only change those three import lines. InformationBean, InfoImageChooseAdapter and InfoAttachmentGridView stay in the information package, because the other files keep them there too.

I still need to check that the outinfomation classes expose the same methods and fields this activity calls, since only the imports change. The "outinfomation" spelling looks odd, but it has to match the package exactly. A test should open this screen with attachments and confirm they are saved and read back through the outinfomation InfoAttachmentDb.